Many UI tests repeat the same drawer steps to reach a screen. Each opens the navigation drawer without animation, idles, presses a menu item, and sometimes closes the drawer. The copies have drifted: some close the drawer and some don't. I want one shared way to open the drawer and to navigate by menu item, so every test behaves the same and stays short.

In UTKApplicationTest, `upload` calls `utk.drawerLayout.openDrawer(GravityCompat.START, false)` and idles. It then fetches `drawer_layout_navigation_view`, casts it to `NavigationView`, and calls `performIdentifierAction` for `navigation_upload`, but never closes the drawer. The profile test opens the drawer the same way before clicking `drawer_layout_clickable_field`. MessagingTest and SettingsFragmentTest close the drawer after the action, noting that the closing animation never finishes on the host. AddContentTest, WebViewFragmentTest and AboutFragmentTest's private `drawer` helper don't close it. A drawer left open probably hides or skews later checks, so one fixed sequence is better than patching each copy.

I'll add two helpers to the `Screen` testing class. `drawer(utk)` opens the drawer without sliding, idles, and returns the NavigationView's header view so tests can click header fields. `navigate(utk, item)` opens the drawer, performs the item, closes the drawer without animation, and idles. Each test then calls these and drops its now-unused `GravityCompat` and `NavigationView` imports. AboutFragmentTest also loses its private helper. The existing tests pin this down: upload must still show the tabs, and the settings, conversations and about screens must still become the current fragment.